In GameView, the sprite fields are named sprite1, sprite2, ImageSpr1 and ImageSpr2. These names don't say what each one holds. A reader has to trace the load order and the draw calls in GameField to learn which animation is the player and which is the selection cursor. The fields should get descriptive names so the code is readable and future edits don't mix the two sprites up.

GameView has two public Animation fields and two private Image backing fields. They are loaded in the progress < 80 step of the loader, and the Image fields are nulled when resources are freed. Resources.imageNames[1] and [2] build sprite1 over ImageSpr1. Indices [3] and [4] build sprite2 over ImageSpr2. GameField draws sprite1 at this.pos when fall == 0. It draws sprite2 at cursorRow * colCount + cursorCol when GameView.state == 2. So sprite1 is the player and sprite2 is the cursor. I am renaming them to playerSprite/playerImage and cursorSprite/cursorImage. This is a pure rename: the load order, the resource indices and the free path stay exactly as they are.

The Animation fields are public and are read from GameField, so the draw calls there have to change in the same step. I should also search the rest of the project for any other reads of sprite1 or sprite2. Wherever the name "sprite" appears in a string or reflection, it probably wouldn't break compilation. No behaviour changes, so a test doesn't need new assertions. Compiling and checking that the player and cursor still draw in the right places during play covers it.